ReleasedEffect, the tutorial step that moves from releasing the pet to tapping it, is typed against unclear callback interfaces (c2.e_2, c2.c_2) with cryptic method names. That makes it hard to read. It also keeps it from fitting the UI code now being moved onto Kotlin's standard function types. It should take and expose standard Kotlin function types so callers can pass ordinary lambdas.

Right now ReleasedEffect implements c2.e_2, overriding h(scope, continuation). It holds an onAdvance of type c2.c_2 and calls onAdvance.k(PetAction2.TAP_PET). It returns whatever that call returns. MainScreen, ClaimDoneAction, ActionRowLambda and ActionInvoker are all moving to Function0/1/2/3 and Unit.INSTANCE. MainScreen's onAdvanceTutorial is becoming a Function1. A ReleasedEffect still demanding c2.c_2 would probably stop accepting that callback. So I'll make it implement Function2<Object, Object, Object> with invoke. It will take a Function1 onAdvance and call onAdvance.invoke(TAP_PET).

The behaviour stays the same. It advances exactly once to TAP_PET, ignores scope and continuation, and returns the callback's result. Unlike ClaimDoneAction it doesn't return Unit itself, so I leave that untouched. Wrapping the new types in an adapter would keep two parallel callback systems, so I'm not doing that. The construction site still needs a check that it passes the new Function1. A test should confirm that invoking the effect calls onAdvance with TAP_PET once and returns its result.